UrlAdapter4 reads and writes the flat `Share2` type, but the url-only share object now belongs to the series fragment as `SeriesFragment.Share`. Callers that hold a series fragment's share cannot use this adapter. Retarget it to that nested type so the fragment's share can be read and written.

Today UrlAdapter4 is an `Adapter<Share2>`. `fromJson` collects an optional `url` until `selectName` gives an index outside the names list, then builds `Share2(url = url)`. `toJson` always writes the `url` name, even when the value is null. The data model is moving to types nested per fragment, so the share object for series should be `SeriesFragment.Share`. Other adapters are being retargeted the same way, for example to `Security.Share` and `NorroVexFragment2.Article`. I only swap the type in the adapter declaration, the `fromJson` return type and constructor call, and the `toJson` value parameter. The reading loop and the writing stay as they are.

Adding a typealias or keeping a `Share2` overload would leave two names for the same shape, so I won't. I still need to check that `SeriesFragment.Share` has a nullable `url` constructor parameter, that it is reachable by import, and that callers of UrlAdapter4 now pass that type. A test should round-trip the object with a present url, an absent url (which gives null), and a null url (where the `url` key is still written).